Across the job and employer screens, every place that shows an HTML remark or description as plain text does it in two steps. The result of Html.fromHtml goes into a throwaway local, which is then flattened with toString (sometimes trimmed) before setText. The locals are named and typed differently in each place. The conversions should be written the same way everywhere and read directly, with no change in what users see.

In this activity, job.Remark and job.comDesc are loaded into jobEdit and introEdit, and the imported "Desc" extra goes into jobEdit in onActivityResult. Each of these goes through a local CharSequence called spanned that is used once and only to call toString. The same pattern appears in the detail, boss and publish screens under names like sp, str, content, tmpStr, newText and a Spanned-typed spanned, which makes them harder to compare side by side. I chain Html.fromHtml(...).toString() straight into setText. I do not add a shared helper, because the call is already one expression and trimming differs by call site. The onActivityResult path trims and the two fields in the load path do not, and I keep that difference exactly as it is. The TextUtils.isEmpty guards stay the same, so an empty remark still leaves the previous text.

In JobDetailsMainActivity, dropping the Spanned locals leaves the android.text.Spanned import unused, so it goes too. Behaviour should not change at all. A test only needs to confirm that HTML input still produces the same plain text, trimmed or untrimmed per field, and that the import still fills the title only when it is empty.